Several mod source files carry redundant casts on literal values: integers cast to int, booleans cast to boolean, and return values cast to the type they already have. This clutter makes the procedure and entity code harder to read. Clean these casts up across the mod without changing any behaviour.

In the fruit-gain procedure, the player gets an ItemStack of MCreatorEntity303Fruit.block with the count written as (int) (1). Experience is also adjusted through func_71023_q((int) -5). Both literals are already int, so the casts do nothing. The comment next to the second call says -5 takes five experience points away, and that meaning stays the same. The fix is to drop the casts and keep the values exactly as they are. I am not reworking the surrounding advancement check or the chat logic.

This is part of a wider sweep. The Sehaj animator entity needs the same cleanup, for example `(boolean) true` becoming true and removing the SoundEvent casts. There, a few ItemStack round-trips that only exist to extract an Item can use the Item directly, or get it from the block with Item.func_150898_a. That entity also has float-cast arguments, and I still need to check that each target constructor accepts the plain literal without picking a different overload. A test here would confirm that the player still receives exactly one fruit item and loses five experience points.